The checkout confirmation view model no longer builds, because the order view item it fills in has renamed its fields. The old constructor argument names (the order message, shipping cost, ship-to address, tax, billing name, card string, US-order flag and the non-US email message flag) no longer exist. The view model should build the item under the current field names and fill it with exactly the same values and formatting as before, for orders with and without details. Otherwise the order confirmation screen, the last step of checkout, cannot be built or shown.

Today `buildViewItem` makes an `OrderViewItem` in one of two ways. When `order.order` is present, it fills in a message with the order number, the credits, coupon and gift card as prices with a "-" prefix, the surcharge, the items, and the freight, which shows "FREE" at 0.0. It also fills in the subtotal and total with "$", the taxes, the shipping and billing address labels, the card type and a case-insensitive "US" country check. When `order.order` is null, it builds a generic message with only the address, payment and US fields, and sets the extra flag to true. Every one of these arguments is named: `orderMessage`, `shippingCost`, `shipToAddress`, `tax`, `billingName`, `cardString`, `isUsOrder`, `isNonUsEmailMessageShowable`.

The view item now uses different names. The fragment reads `item.isUS` as a property and `item.confirmationMessage`, and it assigns `orderedItems` on the adapter directly. Kotlin named arguments have to match the constructor, so the fix is to rename the arguments: `confirmationMessage`, `credits`, `discount`, `giftCard`, `internationalSurcharge`, `shipping`, `shippingAddress`, `taxes`, `paymentMethodLabel`, `cardType`, `isUS`. I could switch to positional arguments, but that makes it easy to swap two strings of the same type, so I keep named arguments. Some of the order model fields are getting `@JvmField`, probably so that Java callers can read them as fields. `HLNumberFormat` gets real price formatting, which `formatAsPrice` probably relies on.

The values must not change. That means the same "-" and "$" prefixes, the same "FREE" rule, an empty string for a missing shipping address, and null for a missing billing label and card type. The no-details branch sets `hasOrderDetails = true`, and I reword the comment to say that this is what hides the empty totals. The name reads like the opposite of that branch, so I still need to check how the fragment and the item use the flag before I rely on it.

A view model test should cover both branches. With details, it should check the message containing the order id, "FREE" at zero freight, and the signed and "$" formatting. Without details, it should check the generic message and the flag. It should also check `isUS` for a lowercase "us" and for a null address. A small test of `HLNumberFormat` should check that 1234.5 formats as "$1,234.50", and that a null amount formats as zero.